FontUtils is hard to read and use because it is coded against opaque types and method names. It implements a scoring interface through an untyped `d_4(Object)` method that casts its argument to an unclear codec type. Its `escapeSequence` helper takes a byte container whose accessors are `l()` and `i(i)`. Callers and tests have to know these meaningless names. FontUtils should instead express codec scoring and byte escaping through typed, self-describing APIs, with behaviour unchanged: Google OMX codecs score 1, others 0, and escaping output stays identical.

Today `FontUtils` implements `sr2`, and its `d_4(Object)` casts the argument to `gr2` and reads field `a` as the codec name. It returns 1 when that name starts with "OMX.google" and 0 otherwise. It also reads `wr2.a` into a `Pattern` local that is never used. `escapeSequence(ye2)` sizes a `StringBuilder` with `l()` and loops reading `i(i)` as an int character. It looks each one up in `ESCAPE_SEQS`. The whole class leans on types whose meaning is unclear from their names, and the scorer's contract is untyped.

I'll implement a generic `ScoreProvider<CodecInfo>` with `getScore(CodecInfo)`, so the cast disappears and the compiler checks the argument. The codec name is read as `name`. I'll drop the dead `Pattern` lookup along with the `wr2` and `java.util.regex.Pattern` imports. For escaping, protobuf's `ByteString` is the natural byte container. `size()` and `byteAt(i)` map one-to-one onto the old accessors. `byteAt` returns a signed byte that widens to int, so for high bytes like 0xff the value reaching `ESCAPE_SEQS` and the octal branch is negative. I still need to check that the unshown branch handles that, or masks it, the same way the old `i(i)` path did. The Javadoc on `ESCAPE_SEQS` should now reference `byteAt`.

Every implementer or caller of `sr2`/`d_4`, and every construction of `ye2` passed into `escapeSequence`, probably needs updating elsewhere. The tests need to construct `CodecInfo` from a name and `ByteString.copyFrom` from a byte array. They should pin down both score outcomes. They should also pin the exact escaped string for specials, a control byte, 0x7f and 0xff, so any signedness change shows up.